The main activity is hard to read because it uses bare numbers where the platform has named values. Toast durations are passed as 1, the DNS-SD discovery protocol as 1, and the not-exported receiver flag as 4, with comments explaining what each number means. The field that holds the language seen at creation is called `lastState`, which hides what it tracks. I want the activity to read plainly, with names that say what each value is, while behaving exactly as it does today, so that later changes are less likely to misread these calls.

Today `MainActivity` passes raw integers to several framework calls. Every `Toast.makeText` in the PIN save, PIN expiry, connection error and capture-permission paths passes 1 as the duration. `discoverServices` receives 1 for the protocol, with a comment explaining that 1 is `NsdManager.PROTOCOL_DNS_SD`. On Android 13 and later, `registerReceiver` receives 4, with a comment explaining that this is `Context.RECEIVER_NOT_EXPORTED`. The comments are the only clue to what the numbers mean. If the comment and the number ever drift apart, nothing catches it.

I will pass the framework constants themselves: `Toast.LENGTH_LONG` wherever 1 is used as a duration, `NsdManager.PROTOCOL_DNS_SD` for discovery, and `Context.RECEIVER_NOT_EXPORTED` for the receiver flag. These are the values the comments already name, so behaviour does not change. The comments can then drop the "1 is…" and "4 is…" wording but keep the part that still adds information: the listener is stored for `stopServiceDiscovery`, and other apps cannot deliver the state broadcast. `Context` is already imported, but `NsdManager` is not, so I need to add that import. I prefer the platform constants to defining local named constants in the activity. The comments already point at them, and a local copy would only repeat the number under a second name.

The naming has the same problem. The field set in `onCreate` and compared in `onResume` is documented as the language seen at creation and is filled from `settings.getLanguage()`, yet it is called `lastState`. The local in `onResume` is `currentState`. I will rename them to `lastLanguage` and `currentLanguage`. In `onStop`, the local `stateReceiver2` only exists to read the field once before the null check, so I will call it `receiver`. `lastState` is public, so other classes may read or write it. I still need to search the project for outside uses and update any I find, or the build will break.

There are a few edge cases. `RECEIVER_NOT_EXPORTED` only exists from API 33. The call is already inside the `Build.VERSION.SDK_INT >= 33` branch, and the constant is a compile-time int that gets inlined, so older devices are not affected, provided the compile SDK is at least 33. The project probably meets this already, since the three-argument `registerReceiver` call compiles. The language check must keep its exact semantics. `onCreate` records the language before the first `onResume`, so a fresh start does not recreate at once. A later mismatch updates the field, calls `recreate()` and returns early.

The same cleanup is worth doing in the other places that pass bare durations or flags. These include the discovery-failure toasts, the playback click and check listeners with short and long durations, the `PixelCopy` result check, which should compare against `PixelCopy.SUCCESS`, and `getSharedPreferences` with mode 0. I will also check these for misleading names. `SaveLogLongClickListener` stores a resource id in a field called `requestCode`, and its own comment notes that the actual request code is always 701. That field should carry a name that matches its contents, `resourceId`.

No test is needed for new behaviour, because none is introduced. What matters is that the app builds and behaves the same. Toasts should still show for the same duration, discovery should still find `_dradetix._tcp.` services, and the state broadcast should still arrive from the camera service. Changing the language in settings and returning to the activity should recreate it exactly once, while a cold start should not.